The account billing layout binds its subscription variable to the old SubscriptionViewModel, but the inactive-subscription block of the account page is now driven by a small state object instead. The binding's field and setter still take the old type, so the screen cannot be given that state. The binding should accept the new state type so the billing page keeps rendering.

Today MyAccountBillingBinding declares a bindable subscriptionViewModel of type app.subscription.SubscriptionViewModel and an abstract setSubscriptionViewModel taking that same type. The inactive-subscription block is now described by subscription.SubscriptionState, a data class with a nullable Boolean state and an isVisible flag. So the binding's declared type no longer matches what the layout is meant to receive. I'm changing the import, the protected field and the setter signature to SubscriptionState. I'm keeping the variable name subscriptionViewModel, even though it is now a plain state object, so any layout expressions and callers that refer to it by that name keep compiling.

The concrete binding implementation probably casts the variable in setVariable and passes it to the included inactive-subscription layout, so it needs the same type update. Callers of setSubscriptionViewModel also need checking. The included layout may read fields of the old view model, so it needs a look too. A null state should still fall back to the default texts. A test should set a SubscriptionState with isVisible true and false and check that the block shows or hides. It should also check that state true switches the labels and button to their alternative texts.